The dispatch test imports the region config zip only once, and it does so with a fresh, unloaded DatabaseRevisionManager. A real config manager keeps its revision manager loaded with the latest revision, so the test never checks what happens when the same files are uploaded again. Re-uploading identical files must not create a new revision, and the test should guard that.

Right now the test opens a data source, builds a new DatabaseRevisionManager, calls ConfigRevisionFromZipLoader.processImportFilesNoGUI with the region config.zip, checks that no errors come back, and then checks that ConfigRevisionSets has exactly one row. That setup differs from production in two ways. The revision manager's current-revision buffer is never initialised, and only a single import runs. So a repeated upload of identical files, which may wrongly produce a second revision, goes untested.

I'll wrap the import in a loop that runs twice. Each pass opens its own data source, creates the revision manager, and calls initCurrentRevisionBuffer before importing, so it looks the way the config manager keeps it. After each pass I'll assert that the count is still "1" and that there are no errors. Asserting per iteration shows which upload broke things. It also covers the first pass, where the buffer starts empty. The existing ImportObserved workflow check stays after the loop, unchanged. This is a test-only change. If the second pass creates a revision, the loader's comparison against the current revision probably needs a look next.